The video lesson screen's click handler, VideoControlClickListener, shows and hides views with bare numbers: 0 for visible and 8 for gone. This covers the line list and introduction tabs and the follow-reading pronunciation panel. Readers have to recall Android's constant values, and one comment exists only to translate them. The same habit appears in other screens' click listeners and activities. I want these visibility calls written in a form that explains itself, across the codebase, without changing which views end up visible or hidden.

Right now VideoControlClickListener calls setVisibility with raw integers. In the branch that selects the line list, trackList gets 0 and introText gets 8. The introduction branch does the reverse. When continuous reading is off, pronunLayout gets 0 after playback stops and 8 after resetShields. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so only one of the line list and the introduction shows at a time. The code works, but the meaning sits in a comment and not in the call itself.

The fix is to swap each literal for the framework constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so behaviour does not change, and the comment can drop its number mapping and keep only the point about the exclusive tabs. I could keep the numbers and improve the comments, but that leaves the same trap for anyone who edits a call. Named constants fix it at the call site.

This class already implements View.OnClickListener, so View is probably imported already and needs no new import. Other files need checking one by one. Some, such as WXEntryActivity and Advert, need an android.view.View import added. Some use 4, which must become View.INVISIBLE, not GONE, because INVISIBLE keeps its layout space. One place compares getVisibility() == 0, and that should read View.VISIBLE. I need to map each literal to its exact constant and never collapse 4 into 8. Testing is light because the values are identical: compile the project and confirm that tapping the lyric and intro tabs still shows one panel and hides the other, and that toggling follow-reading still shows and hides pronunLayout as it does now.